The phone-consultation booking fragment uses cramped local names that make it hard to read. The checked sex radio button is held in `rbut`, and the order built on submit is held in `op`. These names say nothing about what they hold. The same clean-up is going on in the related consultation screens. These locals should get descriptive names so the code reads clearly. The radio-button handling and the order submission must behave exactly as they do now.

The fragment uses two terse locals. In the radio-group change listener, `rbut` holds the RadioButton found from `getCheckedRadioButtonId()`. Its label goes into `mSexStr`, and "女" maps `mSex` to 1, anything else to 0. In the submit branch of the click handler, `op` is a new `OrderParam`. It is filled with the consultant id, name, sex, age and description, with the duration in `setServiceDate`, and with the date and time joined by a space in `setDespeakDate`. It also gets type "2", price, phone, payment method "支付宝", and "0" for both payment and settlement status, and is then passed to `startServiceThread`. Neither name tells a reader what it holds, and that is the whole problem. Nothing is functionally wrong.

I'm renaming `rbut` to `radioButton` and `op` to `orderParam`. Both match their types, and both fit the camelCase style being applied in the neighbouring files, such as `topInfoView` and `times`. A shorter name like `rb` would keep the same vagueness. Both variables are local to one block, so I only need to update their uses inside those blocks. No fields, signatures or other classes are touched. I'll make sure the new names don't shadow anything in the enclosing scope. I'll also check that every setter call and the `startServiceThread` argument refer to the renamed variable, so no stray `op` reference is left.

Behaviour should stay the same. A test or manual check should confirm that choosing "女" still gives `mSex` 1 and the other option gives 0. It should also confirm that a submitted order still carries the same field values to `startServiceThread`. Beyond that, a clean compile is the main check.